The invite and share settings from the arrival response (invite code, invite link, banner URL, WeChat app id, QQ id) are stored under a second set of preference keys. The screens that read these values probably use the older keys, so sharing and invitations can miss them. Each value should have one key.

Right now the arrival handler in MainModel writes the invite data through a block of ShareUtil constants commented as invite and share configuration: INVITE_CODE, INVITE_CODE_URL, INVITE_BANNER_URL, APP_ID and QQ_ID. The project also has the keys INVITECODE, INVITECODEURL, INVITEBANNERURL, APP_ID_WX and APP_ID_QQ for the same values. Those are probably what the share and invite code reads, so anything written under the new names is likely never seen. I'd rather delete the duplicate block and point the writer at the established keys than move every reader over to the new ones. Fewer call sites change that way, and a single name per value stops the two sets from drifting apart again. The comment above REGISTER_REWARD_COIN shrinks to cover just the register reward.

I keep the rest of the handler as it is. The invite code is still upper-cased and stored with saveString, and the others still go through putString. The QQ id is written only when it is non-empty, so an older stored value survives a response that lacks it. Any other reference to the deleted constants will stop compiling, and I still need to check for those. A test should confirm that after an arrival response, reading each of the established keys returns the response values. It should also confirm that an empty QQ id leaves APP_ID_QQ untouched.